The calendar event fetcher, along with the Tasks and Drive actions next to it, imports its logging and other helpers from packages other than `xp.DebugLog` and the standard Kotlin library. It leans on helpers whose names are unclear and that probably do not resolve in this project: a boolean/hash utility that does error logging, a logger type from an app logging package, and an oddly named string-matching routine. I want the fetcher to compile against the project's real debug-logging facility and the standard Kotlin library, with the same behaviour. It should still drop events whose summary or description mentions "family" in any letter case. On any failure it should still log and return an empty list.

Today `invokeSuspend` builds a Calendar service, lists events between `timeMinMillis` and `timeMaxMillis` with single events expanded and ordered by start time, and logs a "CALENDAR API: Fetched" line through `DebugLog.logWriter`. It then filters the items. An event is kept only if `z` is false and neither its summary nor its null-defaulted description matches "family" under `d4.j_2.g0(..., "family", true)`. Any exception is logged through `BooleanHashUtils.logError` and turns into `EmptyList.INSTANCE`. The trouble is the dependencies. The local holding `DebugLog.logWriter` is typed as `app.logging.Logger`, which probably does not match what that field really is. The error logger sits on an unrelated utility class. The matching helper has an unclear name, and from its arguments it is probably a case-insensitive contains.

I'll point each of these at something that really exists. The matcher becomes `kotlin.text.StringsKt.contains` with `ignoreCase` true, which keeps the case-insensitive substring test. The logger local takes the actual type of `DebugLog.logWriter`, a `MutableStateFlow`, as in the sibling actions once they get the same fix. The error path calls `DebugLog.logError` with the same message prefix. The sibling actions (`CompleteTask`, `CreateTask`, `CreateTaskList`, `DeleteDriveFile`) get the same fix, and there `throwOnFailure` moves onto `kotlin.ResultKt`. I'll also give the class the explicit `Function2<Object, Object, Object>` signature so it is not a raw type. I'm not writing a local replacement matcher, because the standard library already covers it and another private utility would only bring the problem back.

Tests should check that an event with "Family" in its summary and one with "FAMILY" only in its description are both filtered out. An event with a null description must not throw. The empty-list-on-exception path must still hold. The other files that still import the old helpers need a look as well.